The entity classes in the data_storage.entity package import and call helpers with opaque names, `h.x.c.i` and `m.i.a.m_2`. Null checks read `i.e(...)`, equality reads `i.a(...)`, and the class annotation reads `@m_2(generateAdapter = true)`. Nobody reading `RIGIsoleCollegateEntity` or its siblings can tell what these calls do without tracing them. I want these entities to use the standard, recognisable Kotlin runtime and Moshi APIs so the code reads plainly. Null-checking, equality, parceling and JSON adapter behaviour must stay exactly as they are.

Today `RIGIsoleCollegateEntity` calls `i.e(value, "name")` in three places: the constructor (on `denominazione` and `url`), `createFromParcel`, and `writeToParcel`. Its `equals` compares `idisola` directly and the two strings through `i.a`. The class carries `@m_2(generateAdapter = true)`. From how they are used, `i.e` probably acts as a named non-null parameter check and `i.a` as a null-tolerant equality. The `generateAdapter` argument probably marks the class for a generated JSON adapter. I still need to confirm that `h.x.c.i` and `m.i.a.m_2` really are those things before relying on it.

The cleanest fix is to point each call at its real library counterpart. That means `Intrinsics.checkNotNullParameter` for the checks, `Intrinsics.areEqual` for the comparisons, and Moshi's `JsonClass` for the annotation. I would rather do that than rewrite the checks by hand with `Objects.requireNonNull` or `Objects.equals`. Those replacements throw different exception messages, and they would drift from what the Kotlin runtime produces. Leaving the cryptic names behind a comment only hides the problem.

The annotation swap matters most. Adapter generation likely keys on the real `JsonClass` type, so I need to check that the Moshi codegen processor is set up for these Java classes. I also need to check that nothing else still refers to the old annotation. The parcel read order stays as it is. The existing comment already warns that swapping the two `readString` calls would exchange `denominazione` and `url`. The same mechanical edit applies to `AnteprimaEntity`, `TipologiaEntity`, `ServicesIslandEntity`, `AttributiEntity`, `CostoEntity` and the other entity classes, so they stay consistent.

A test should pin down four things. A Parcel round trip must keep `idisola`, `denominazione` and `url` in their own fields. Passing null for `denominazione` or `url` must still throw. `equals` must behave as before when fields differ or are null. A Moshi adapter must be obtainable for the class and must serialise and parse it correctly.